Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), including in PunchSuccessDialog's initViews. The compile SDK's generic findViewById makes these casts redundant noise that linters flag. The goal is clean, consistent lookups with unchanged behaviour.

In PunchSuccessDialog.initViews the hint text, the "I know" and time labels, and the icon are each fetched with findViewById and then cast by hand to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them keeps the same declared local types, so inference picks TextView and ImageView exactly as before. The click listeners set on iKnowView and timeView afterwards are untouched.

I am choosing to drop the casts rather than move to view binding. Binding would change every dialog's structure, while this is purely cosmetic. A mismatched id still fails at runtime, as a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into the other dialogs, adapters, fragments and listeners. Untyped lookups that already assign to View stay as they are. No new test is needed, and building cleanly is the check.